The store top screen loads its data but never shows it. The fetched shelves are thrown away, so the shelf rows have nothing to bind. There is also nothing for them to call when a card, pickup collection, store link or the login button is tapped. If the first load fails, the screen stays blank and does not try again when the user comes back to it. Each shelf's sideways scroll position is lost whenever the view is rebuilt. Quick double taps on login or web links can open things twice. I want the store top to show its content, respond to taps once, recover from a failed first load and keep shelf scroll positions.

Right now `loadStore` calls `storeRepository.fetchStore()` in both the first-loading and refresh branches and ignores the result. The only lasting effect is whatever `onLoadCompleted` does with the completion. Because of that, `telopMap` is never filled from a real fetch, and nothing observable holds the shelves. The new shelf view holders need somewhere to read from, and they need the view model to take their taps. They call `onPickupClick`, `onProductClick`, `onWebLinkClick` and `showShelfDetail`, and they read scroll states from a holder on the view model. Only `showShelfDetail` exists today.

My fix is to pass the fetch result into one private handler. It clears `telopMap`, refills it keyed by each shelf's `shelfInfo.title`, and then publishes the `StoreContent` through a LiveData. Clearing first matters: a refresh that drops a shelf must not leave its products behind under the old title. Using one handler for both branches keeps first load and pull-to-refresh consistent.

For the failed first load, the branch that turns `FIRST_LOADING` or `BLANK_REFRESH` into `BLANK_PAGE` is where I set a `RefreshState(true)`. The screen can then see that it should load again when it returns. A public `refresh()` resets the flag to false before calling `loadStore()`, so one return triggers one reload and not a loop. Other load states still return early, so a failed pull-to-refresh over existing content does not raise the flag.

Taps go through `mainEventChannel`, the same way `showShelfDetail` already works. Login emits `Event.Refresh` and web links emit `Event.OpenWeb`, both behind a `ClickGuard` so a second tap is dropped until the screen releases the guard. Pickup taps emit `OpenPickupDetail` without the guard. The search tap emits the existing `Back` event, and how the fragment handles that still needs a look. A product tap branches on `hasDetail()`. With detail, I save the shelf to `StoreCache` under `CacheKey.Store` with page 1 before emitting `OpenProductDetail` with the product id and shelf id, because the product pager pages through that cached shelf. Without detail, I reuse the web-link path with `storeUrl`, so it gets the same guard. I keep the guard and the scroll-state holder on the view model rather than on the fragment, because both need to outlive the view. That is exactly the case for scroll positions: the holder keeps each shelf's horizontal position while the store top's view is gone.

Other pieces have to move with this. `ErrorController` and `NasLoginEventBus` now come from different packages, so those imports change. `StoreCache` is now typed, and its third `saveShelfData` argument means a page number, so the existing call in `showShelfDetail` passing 1 reads as "first page". The fragment changes how it resolves its view models. It probably also needs to observe the new content and refresh state and release the guard after handling an event; that still needs a look.

Tests should pin down the following:
- A fetched `StoreContent` appears on the LiveData, and `telopMap` holds exactly its shelves.
- A failed first load leaves `refreshState` true, and `refresh()` sets it back to false.
- A second login or web-link tap before release emits nothing.
- A product with detail caches its shelf at page 1 and emits `OpenProductDetail` with the right ids.
- A product without detail emits `OpenWeb` with its store URL.